Request classes such as StudentPlanBatchRequest wrap HttpClient's url(...) call in an explicit cast to RequestBuilder before chaining params(...).build().execute(...). The cast is noise and pulls in an extra import. The fluent chain should read cleanly without it, and request behaviour must stay the same.

Today StudentPlanBatchRequest puts studentIdsJson into params and sends it by calling HttpClient.getInstance().url(ApiUrls.PUSH_NO_JOIN_URL). It casts the result to RequestBuilder, then chains params(params).build().execute with an HttpCallback that parses the response. The cast is the only reason the RequestBuilder import is there. The same pattern appears in the sibling request and API classes, which use getInstance(), get().tag(context) or builder(). So I am dropping the cast and the import from all of them together, not just this file.

Dropping the cast only compiles if the type that url(...) returns already exposes params(...). I need to confirm that in the HttpClient builder hierarchy for each entry point. If it does not hold, the fix belongs in the builder's return types, and the call sites should not keep casting. Runtime behaviour should not change: the same URL, the same params map and the same callback. A test should check that the push-no-join request still sends studentIdsJson unchanged and that its response parses as before.